The fight dialog calls each challenger a "name" everywhere: the listener callback parameter, the selected value and the two values behind the top and bottom pictures. Those strings are not display names. They are the identifiers used to build a challenger's picture reference and the value reported back to whoever listens for the chosen fighter. The naming invites people to treat them as human-readable text, or to pass real names in. I want the dialog and its listener contract to say plainly that they carry challenger ids. How the dialog behaves should not change at all.

Today the dialog keeps three strings: `selectedName`, `topName` and `bottomName`. The listener interface `FightListener` exposes `onFightChosen(String competitionId, String challengerName)`. The values come from `pendingChallengers`. The code takes the head of that list, passes it to `FirebaseRefs.defaultFullPicRef` to load the full picture into the target ImageView, stores it as the top or bottom value, and removes it from the list. A tap copies the tapped side's value into `selectedName` and clears the other side. A long press passes the same value to `defaultFullPicRef` to open the image viewer. `onDestroy` reports `selectedName` to the listener unless the activity is changing configurations.

In every place the string is used, it works as a key for a picture reference and as the value handed back to the caller. Nothing shows it on screen as text. Calling it a name misdescribes it. A reader of the interface could reasonably assume that the callback delivers something displayable, or that the pending list holds display names. So the problem is the vocabulary, not the logic.

The fix I'm choosing is a straight rename to "id" throughout the dialog. That means `selectedId`, `topId`, `bottomId`, the local `id` in the click and long-click listeners, `challengerId` in the loading helper, and the interface parameter itself. I also update the comments that mention names. One says the selected value is null when no picture was tapped; another says values stay null until challengers arrive. Both now refer to ids. I considered wrapping the value in a small type to make the distinction stronger. That would force changes in the list, the listener and every caller, which is far more than the problem warrants.

Behaviour must stay identical. The null checks in both listeners still ignore taps before any challenger has loaded. Clearing the other side on a tap still happens. The consumption order from `pendingChallengers` is unchanged: the head goes to top first, then bottom, then each later tap takes one. A competition with fewer than two challengers still leaves a side empty because the helper returns early on an empty list. The rotation guard in `onDestroy` is also untouched, so a recreated dialog reports only once, when it really closes. None of these conditions change, only the identifiers they read.

Other code does not need to change for this to compile. Java parameter names in an interface are not part of its signature, so implementers of `FightListener` keep working. Those implementers probably still call their parameter something like a name, though, and their own handling is worth a look. If they show the value as text or look it up as a name, that is a real mismatch the rename brings to light, but fixing it belongs elsewhere. The contents of `pendingChallengers` come from the challengers query, and I should confirm that it really fills the list with ids, as the picture-ref usage suggests.

A test only needs to pin down that nothing moved. Given a pending list of two or more ids, tapping the top picture should make the listener receive exactly the first id from the list on a non-rotation destroy. Tapping the bottom picture should give the second. If the dialog is closed without a tap, the listener should receive null. A long press should build the viewer from the same id that the picture loaded.